The screen handler methods (reload, click, doubleclick, longpress, leave, and the private context4 helper) name their parameters `input` and `output`. The first is the view that fired the event, and the second is the field id used in the switch. Those names read as data flowing in and out, and that misleads anyone tracing event dispatch. The names should say what the parameters actually are, consistently across the screens, with no change in behaviour.

Today every handler on this screen takes a View called `input` and an int called `output`. The switch in click dispatches on `output`, and case 5 passes `input` to context4. context4 then calls findContextIndex(4, …) to work out which row was tapped, and sets `cat` from bible.cats. So `input` is really the view that raised the event, and `output` is the id of the field being clicked or reloaded. The names suggest the reverse of a producer and consumer. The preview screen's reload makes this clearest, since it switches on the id and casts the view to RtfField or MessageField. I'll rename them to `caller` and `id`.

This is purely a rename of parameters. The signatures keep the same types and order, so the overrides still match and nothing outside the methods needs updating. I'll do the same in the other screens at the same time so the convention stays uniform, and keep the continuation parameter name (`k` or `c`) as each file already has it. I need to catch every use inside the bodies, especially the context4(caller) call and the casts in reload. Missing one would just fail to compile. No new test is needed beyond the existing tap behaviour: tapping a category row still sets bible.theCategory to that row's category.